The bottom navigation bar cannot be set up from code. Its icons, selected icons, titles and tab list are all private, and nothing creates the tabs. Screens that want to use it have no way to give it icons and labels, create the tabs, pick the starting tab, or read the tab list and text colours. It should be configurable and buildable from code, and tapping a tab should select it.

Right now `BottomNavigationBar` keeps `items`, `normalIcons`, `selectedIcons`, `titles` and both text colours private. The only public entry point is `setOnSelectListener`, so nothing outside the class can fill it or create its tabs. I will add plain setters for the normal icons, the selected icons and the texts, and make `items` and the two colours public so callers can read or tweak them. A `build()` method will inflate `R.layout.layout_tab_item` once per normal icon and wrap each view in a `TabItem` with its index. Each tab gets a click handler that calls the existing `updateSelection`. I will also add a public `select(index)` so a screen can choose the initial tab.

`build()` calls `removeAllViews()` first, so calling it again does not leave duplicate tabs. It uses `itemLayoutParams` when that is set, and otherwise a zero-width, weight-1 `LayoutParams` so the tabs share the width evenly. Normal icons must be set before `build()`, or the `!!` throws. Titles and selected icons may still be null, so I need to check that `updateSelection` handles null or short arrays and an out-of-range index. A test should check that `build()` makes one child per icon, that calling it twice keeps the same count, and that a tap or `select` reaches the listener with the right index.